Tapping a member in the start-group screen's member grid does not work. The grid listener now reports members as ConversationInfo, and the start-group fragment stores the tapped member as that type and records events through its metrics object. Tapping should select the member and log the tap again.

Right now GroupMemberActionListener implements onMemberTapped with a GroupMember parameter. It stores that member in fragment.selectedMember and sends the "Chat Info Group Member Tapped" event through fragment.analytics.track. GroupMemberGridListener now declares onMemberTapped(ConversationInfo). KikStartGroupFragment holds selectedMember as a ConversationInfo and exposes a final Metrics field named metrics, not analytics. So the current override no longer matches the interface or the fragment's fields.

I am keeping the listener's behaviour and only moving it to the new types. The parameter becomes ConversationInfo, the import changes, and the event name stays the same but goes through metrics.event(...).send(). I am not adding a cast or an adapter, because the interface and the field already agree on ConversationInfo. The null check on getActivity() for a detached fragment stays as it is. A test should tap a member and check three things: selectedMember is set before the menu opens, the event goes out once under that name, and nothing fails when the activity is null.